Three payment screens compute a compact yyyymmdd form of today's date when they start. Nothing in the screens uses it. The leftover state makes the date setup harder to read and suggests a dependency that isn't there. These unused compact dates should go, and payment behaviour should stay the same.

In PaymentsDetails, the date setup pads the month and day with a leading zero. It then builds two strings from them. One is todayIsoDate, in year-month-day form with dashes. The other is compactDate, the same parts joined with no separators. compactDate is probably never read afterwards, so it is dead state. The same pattern appears as todayCompact in PaymentPendingInvoces and PaymentFragment2, so I'm removing all three together rather than leaving one screen inconsistent.

I'll delete the field and the single assignment in each place. todayIsoDate and todayDate, with their padding logic, stay as they are. Before removing anything, I still need to search each class, and any subclasses or callers that might reach these package-private fields, to confirm nothing reads them. No test targets these fields directly. Building the project and checking that the ISO-formatted date still reaches the payment request unchanged should cover it.